When the contest-detail request for the activity registration screen succeeds but the response carries no `object`, the success handler crashes with a NullPointerException. The screen should instead show nothing and stay open, without throwing.

In the `onSuccess` callback of the contest request, `commonData` is assigned from `response.body().object`. The code after it reads `response.body().object!!.contestImg` and probably uses other non-null assertions. If the server returns a successful body whose `object` is null, the first `!!` throws a NullPointerException inside the callback. The existing comment treats "nothing is shown" as the result, but that result comes from a crash, not from handling the case.

The smallest fix is an elvis return on the assignment: `commonData = response.body().object ?: return`. When the object is null, the callback exits before any UI binding, and the later `!!` reads become safe. I could rewrite each `!!` to use the local `commonData`, but an early exit covers every later read at once. I'll update the comment to match. A test should send a success response with a null `object` and check that no exception is thrown and no views are filled in.